The server's client and server lists misbehave. Searching the client list by host name ("localhost") does not reliably find a connected client. Asking the server list about a port that no server uses does not come back cleanly with "nothing": it may fail or remove or return the wrong entry. Both lookups should work, so that tooling which inspects connections can rely on them.

The worker test already opens sockets against a running server, so it is the natural place to pin down both list behaviours. When a client connects, the server probably adds a ClientElement to getCList(), and search("localhost") should match it. For the server list, findServer, getServerElement and remove given a port that no element holds should each return null and leave the list at its one entry. I suspect the list code walks elements and returns or drops something even when nothing matches, or compares ports loosely. The fixes belong in ServerList and ClientList, which I still need to read closely. ClientElement's socket is made transient so the element can be serialized.

For the test, the client entry is added on the server side after accept, so I poll getCList().size() until it grows. I use a 20-second deadline so the test fails instead of hanging. I get the unused port from freePort() rather than a fixed number, so it cannot clash with the live server. After the three null lookups I assert the size is still 1, so that a remove that wrongly deletes an entry is caught.